The palette code turns literal 32-bit ARGB numbers into colour values by calling ArrayErrors.f, but ArrayErrors has no such method. Those palettes cannot be built as things stand. ArrayErrors needs that conversion, packed the way the rest of the colour code expects.

ColorPalettes2 fills lists such as primaryColorValues with entries like ArrayErrors.f(4280684036L), and ArrayErrors does not provide f. The colour value format keeps the ARGB bits in the upper 32 bits and a colour-space tag in the lower half, where 0 means sRGB. So f should mask the argument to its low 32 bits and shift it left by 32. Masking matters because callers may pass a number with stray high bits or a sign-extended int. Those bits must not leak into the result. I also add colorOf, which delegates to f, because some callers use that name. One implementation keeps the two from drifting apart.

The black entries in ColorPalettes2 now come from ColorFactory.BLACK instead of BuildChecks.x(). I still need to check that ColorFactory.BLACK matches f(0xFF000000L), so the black entry in the literal list and the raw list agree. A test should cover several cases. f(0xFF000000L) must equal 0xFF00000000000000L. A value with bits above bit 31 set must give the same result as its low 32 bits alone. The lower half must always be 0. colorOf must return the same as f.